Inflating a data-binding layout that contains a RoundRectBtn through an include, such as the internal activity screen, does not produce a working binding today, so the send button cannot be reached through it. That inflation should succeed, and the button should be available from the binding like any other view.

Right now RoundRectBtn inflates v6_view_btn_round_rect into itself with LayoutInflater and R.layout, then picks up the icon and the label with findViewById. The test comment calls this a merge layout. When a data binding holds one of these buttons inside includes, the mapping of that screen probably breaks, likely because the button's layout is never bound through its own generated class. I plan to have the constructor use V6ViewBtnRoundRectBinding.inflate with the parent set to this and attachToRoot true, and take mIcon and mLabel from the binding's fields. That way the inflate goes through the generated class, and I don't need to patch the data-binding mapper itself. After that, the R import in this file can probably go. setClickable stays as it is.

A related problem is that item_meeting_menu is known to two mappers. The com.cyrozo.ixrodex mapper answers first, so the other package's ItemMeetingMenuBinding can get the wrong Impl. To fix that, bind builds its own Impl directly, and inflate inflates without attaching and adds the view to the root itself. The test should check that V6ActivityInternalBinding inflates with a non-null btnSend, and that each package's ItemMeetingMenuBinding.inflate returns its own Impl class.